The coroutine that serves pending preview range requests for a session is hard to read and maintain. It depends on helpers and types with unclear names for the coroutine base class, scope checks, ranges, list access, the unit value and null checks. It also uses a standalone downsampler rather than the trend store's downsampling, and a view model type and handlers that the rest of the session code no longer uses. I want this coroutine written against the standard Kotlin runtime types and the project's current session, handler and trend-store types. Preview loading, downsampling and gap marking must behave exactly as they do now.

Right now `CheckPendingPreviewCoroutine` loops while the session's coroutine scope is active and `pendingRanges` is not empty. On each pass it takes the last requested range, clears the queue and loads that range through `splitRangeAndLoad`. For each parameter it downsamples to `sampleCount / 2` points. If any session record's `stopTime` falls inside the first-to-last timestamp window, with both ends inclusive, it prepends NaN gap markers one timestamp unit after the relevant point. It then stitches the result into the parameter's view model and stores the full-resolution trend in `previewParameterTrendCache`. Only the entry at index 0 updates `loadedRange`, and only when that trend is non-empty. When the loop exits, it clears `activeSubscription`.

The logic is sound. The problem is that almost every runtime call goes through names whose meaning is unclear: `th.i_2`, `yh.p_2`, `rh.d_2`, `ph.m_2.a`, `u_2.i`, `qh.p_2.X`/`d0`/`i0`, `qh.t_2.r`, `ei.i_2`, `j0.g_2.j` and `androidx.navigation.fragment.b_2.I`. I can read each one from how it is used. The scope check is `isActive`. `X` and `d0` are first and last. `i0` concatenates. `ei.i_2` is a long range. `ph.m_2.a` is the unit instance. `j0.g_2.j` is a not-null expression check, and the `b_2.I` call at the top of `invokeSuspend` rethrows a failed result. So I'll switch them to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`/`CoroutineScopeKt.isActive`, `LongRange`, `CollectionsKt.first`/`last`/`plus`, `SetsKt.emptySet`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `ResultKt.throwOnFailure`, and label the class with `DebugMetadata`. Sibling classes such as `SavedRangeMerger` are moving to the same Kotlin types, so `LongRange` has to match what `splitRangeAndLoad` and `loadedRange` expect.

For downsampling I'll call `TrendDataStore.downsample` and drop the separate `Downsampler`. That helper is documented as keeping at most maxPoints evenly spaced points, including the first one. It is private today, so I need to make it public in `TrendDataStore`. I prefer that to keeping a second copy of the same algorithm, because two copies can drift apart and the preview and saved paths would then disagree. The view model lookup will be typed as `PumpSession`, and the stitch will go through its `dataBuffer` rather than `trendViewModel`. The not-found and merge callbacks become `DataNotFoundHandler` and `PreviewRangeCallback`. I still need to confirm that their constructors take the same arguments as before.

I need to keep several details exactly as they are. `CollectionsKt.plus` must receive `gapMarkers` first and `points` second, so the markers stay in front as they do now. The casts to `List` make the list overloads of `first`/`last` apply. Those are only reached when `points` is non-empty, and for `loadedRange` only after the `isEmpty` check, so no empty-list exception appears. The gap marker's flag set must be an empty set, as before. The NaN value and the +1 offset stay unchanged. Index 0 still depends on `HashMap` iteration order, which I'm leaving alone and not relying on.

`invoke` still builds a fresh instance, runs `invokeSuspend` to completion synchronously and returns the unit. `create` still returns a new instance typed as `Continuation<Unit>`. The `DebugMetadata` values keep the same class name, file, line and method strings.

Tests should cover the following. Downsampling asks for half of `sampleCount`, so 400 gives at most 200 points. Only the newest pending range is loaded, and older ones are dropped. A session that stops exactly on the first or last timestamp counts as ended in range. The gap marker sits at point timestamp + 1 with NaN and empty flags, ahead of the data. The cache holds the undownsampled trend. `loadedRange` follows the first entry only when it is non-empty. `activeSubscription` is null once the scope goes inactive or the queue drains.